HelpActivity has several small code-hygiene problems that make it harder to read and search. The field that holds the page-load timeout thread is misspelled "thead". The back-button handler compares the result of canGoBack() with true. The catch block in the timeout thread ends with a stray double semicolon. Similar issues exist in the sibling activities. I'd like these cleaned up so the code reads correctly and consistently across activities, with no change in behaviour.

HelpActivity keeps a reference to the thread that sleeps while the help page loads. The thread stores itself in a field named theadToKill so that stopThread() can interrupt it, and stopThread() then clears the field so repeated calls do nothing. The name is a typo for threadToKill. It appears in the field declaration, in the assignment inside the thread's run(), and three times in stopThread(). The back-key handler checks mWebView.canGoBack() == true, which is just a roundabout boolean test. The generic catch in the thread ends with ";;".

I'm making this a pure rename and tidy. The interrupt-and-null logic stays exactly as it is, the comments stay, and the log messages stay, including the one that mentions WebViewDemo.java at line 360, even though that text is stale. Rewording log strings is a separate question.

Because the field is package-visible, I'll search the project for any other use of theadToKill before renaming. The same misspelling and the same == true pattern exist in AboutActivity, so I'll rename it there in the same pass to keep the two copies identical. The other activities get comparable cleanups: a misspelled running flag and method name in Youtube, redundant casts and duplicated prints in YoutubeActivity, and named dialog ids in VideoViewDemo. There is nothing new to test. The thing to confirm is that the project compiles, and that the back key still navigates the WebView history and stopThread() still interrupts a pending timeout.